Several local variable names in the plugin are misleading. The generic button builder calls its component "versionTC", and elsewhere there are vague names like "temp", "clickableTc1/2/3" and "locationOnly". The names should match what the variables hold, so readers aren't misled and maintenance gets easier, with no change in behaviour.

In getPairForButtons, the local holding the translated text with its optional click and hover events is called versionTC. That name suggests it was copied from some version-message helper. Nothing about it is version-specific: it is any button component that gets paired with a tag. I rename it to buttonTC. The translation of '&' codes, the null checks on clickEvent and hoverEvent, and the returned Pair stay the same.

The same problem shows up in other classes, so I fix them together. In the coords command, locationOnly becomes localOnly to mirror globalOnly and the "l:" prefix, and clickableTcLocation becomes clickableTcCoordinates. In Options, the numbered components become Send, Rename and Delete. The scoreboard code's temp becomes team. All of these are local, so no callers change. A compile plus existing behaviour checks should cover it. Any test should only confirm that the button text, events and tag pairing are unchanged.